The coupon and parking lot lists both pass a bare literal 2 to Utils.getParentCompanyLogo to choose the logo style. Nobody reading either adapter can tell what 2 means. The call should state the logo variant by name, and both adapters should stay in step.

CouponAdapter's bind code maps the stored location_parent_company_id integer to a CompanyId with CompanyId.getEnum. It then calls Utils.getParentCompanyLogo(companyId, 2) and sets the result on holder.logoView. ParkingLotAdapter makes the same call with the same 2, and the comment in CouponAdapter points to ParkingLotAdapter only as "the same 2". The value picks a logo variant, but the literal doesn't say which one. If one adapter changed it, the two lists would drift apart without anything obvious to catch it.

I'll give the value a name in Utils, PARKING_LOGO_SIMPLE, right next to getParentCompanyLogo. Both adapters then refer to that one definition instead of each keeping its own copy. The constant has to equal 2 so the logos shown don't change. The comments in both adapters need rewording to drop the reference to 2. Other callers of getParentCompanyLogo probably pass literals too and are worth a look. A small test could assert that the constant still selects the same drawable the literal did for each CompanyId.